Pausing a video in the single-video player does not hold. If I pause it and then leave the app and come back, it starts playing again. It also jumps to an old position, or back to the start if nothing was saved before. A video I paused should stay paused at the same spot after the activity goes to the background and returns.

Right now onPause saves playbackPosition and calls g(false) only when the player is playing. onResume seeks to playbackPosition and calls g(true) whenever the player is not playing. So a user-paused video gets resumed on return. It also seeks to a stale position, or to 0 if no pause ever saved a value. The cause is that onResume cannot tell "I stopped it in onPause" apart from "the user had it paused." I'll record that in a field, resumePlayback, set in onPause from isPlaying(). onResume then seeks and plays only when that flag is true and the player is still not playing.

Saving the position unconditionally would not be enough, because onResume would still force play. Checking the flag keeps the user's choice intact. The existing resume case, where playback was running and is interrupted, behaves as before.

The test should do the following. Let playback run, press exo_play to pause, note the position, then call pause().resume(). The media state should stay PAUSED and the position should be unchanged. The earlier playing-case assertions should still hold.